In the leads list, a job request row that is first shown in the highlighted style and then reused for a normal row can keep the wrong job title colour. Normal rows should always show the job title in its usual colour, wherever the row was shown before.

The job request view holder's bind code has two branches. The else branch resets the job title, name and description typefaces to fira_sans and sets the name colour (darkGrey) and the description colour back explicitly. It never touches jobTitleTextView's colour, though. The other branch probably changes the job title colour, so once a holder has shown a highlighted item, that colour stays when RecyclerView recycles the holder for a normal item.

I could hardcode a colour resource in the else branch, like the name and description do. But I don't know the job title's layout default. It may be a ColorStateList or come from the theme. So I'll store itemView.jobTitleTextView.textColors as a property when the holder is built. At that point the view is freshly inflated and nothing has changed it yet. The else branch then restores that state list. A test should bind a highlighted item and then a normal item to the same holder, and check that the job title's textColors match the inflated default.